The local and parameter names in the file-cache helper make the code hard to follow. The second argument of resolveDownloadPath is called key2 even though it holds a file name. The duplicate-name probing code in three places splits a name into fileName1 and fileName2, which are really the base name and the lowercased extension. The Glide request in loadVideoThumbnail is called sk. These names should say what the values are, in line with the naming cleanup in the other utility classes. The goal is readability only: resolved paths, probing order and thumbnails must behave exactly as they do now.

resolveDownloadPath builds a URL from ApiConfig.protocol, the base URL and the key, and looks for a persisted cached path. If none is found, it passes its second argument through localFileName and makes a File under BaseApplication.filepath. If that file already exists and the name has a dot, it splits the name at the last dot into two pieces, lowercases the second piece, and probes "name(i).ext" for i from 2 while i is below 100. A non-empty slot becomes the current candidate, and the probing stops at the first missing or empty slot. The same split-and-probe loop appears two more times further down: once on a variable called name inside a try, and once on fileName, where it also logs both pieces through LogUtils.warn.

Nothing here is broken. The problem is that the names hide what the values are. key2 reads like a second lookup key, but it is the file name that gets sanitised and probed. fileName1 and fileName2 tell a reader nothing about which piece is the stem and which is the extension. sk in loadVideoThumbnail is just the DrawableRequestBuilder that receives a placeholder and centerCrop before into(videoView). The same kind of cleanup is being done across the other helpers, such as paramString becoming fileName and flag becoming lastDay, so this file should follow the same pattern.

My plan is a rename and nothing else. key2 becomes fileName, fileName1 becomes baseName, fileName2 becomes extension, and sk becomes request. I considered pulling the three copies of the probing loop into one shared method, since the code clearly invites it. I'm holding back because the copies are not identical. The one on name sits inside a try and has no dot check before lastIndexOf. The one on fileName logs the pieces. The one in resolveDownloadPath checks for null. Merging them would change behaviour at the edges, and that is a separate decision. The log text "exists不存在" also stays exactly as it is, with only its arguments renamed.

Because a Java parameter name is not part of the method signature, callers of resolveDownloadPath do not change. I still need to check that resolveDownloadPath has no other local called fileName further down the method, because that would now clash with the parameter. I also need to check that no enclosing scope of the three loops already declares baseName or extension. Each pair is declared inside its own if or try block, so the pairs should not collide with each other. The existing comments already speak of fileName and of "name(2).ext", so they read correctly after the rename without edits.

The edge cases I care about are the ones the rename must not disturb. A null or dotless name in resolveDownloadPath skips probing and keeps the plain name. Extensions are lowercased with Locale.getDefault(), so report.PDF probes report(2).pdf. The loop bounds stay at 2 up to but not including 100. The ordering of the null check, the exists check and the dot check in each condition stays as it is.

A test should pin the documented example. For report.PDF, where report.PDF exists, report(2).pdf is non-empty and report(3).pdf is missing, resolveDownloadPath with no cached entry should give report(3).pdf. It should also confirm that a name without a dot comes back unchanged. Tests that exercise the other two probing paths would show they behave the same before and after, and a compile of the whole project confirms nothing else referred to the old local names.